The `invoke` method of `PlacementAction`, and several similar dispatch classes, declares a `result` variable, assigns it in each switch case and then returns it right away. The extra variable adds noise and makes the dispatch by `classId` harder to read. I want each branch to return its call's value directly, with identical behaviour, so these small dispatchers are easier to scan and keep consistent.

Right now `PlacementAction.invoke` declares `Object result`, and every case of the switch on `classId` assigns to it and then returns it on the next line. Case 0 calls `InsetsPaddingModifierNode.c`, case 1 calls `MinimumInteractiveModifierNode.a`, case 2 calls `ScrollNode.c`, and the default calls `MultiParagraph.a` with the stored object cast to `Path` and the argument cast to `ParagraphInfo`. The temporary does nothing. Every case already returns, so there is no fall-through that the variable could guard. I will return each call expression directly.

The same cleanup applies to the sibling dispatchers. Many of those assign to `result`, break out of the switch, and return once at the end. Returning inside each case makes them all follow one pattern. `TextStringNodeFunction`'s calls return a primitive boolean, so there the boxing with `Boolean.valueOf` moves into each branch. I keep the existing comments, including the one saying the paragraph case needs a `ParagraphInfo` argument. The casts, the argument order and the method chosen for each id stay exactly as they are, so behaviour does not change. A test should pin that each `classId` still dispatches to the same target, with the default catching any id other than 0, 1 or 2, and that a wrong argument type still fails with a `ClassCastException`.